The two transition-finding methods in ZoneRecord, which compute the next and the previous daylight-saving transition from a rule, are hard to follow. Their local variables carry names like jFloor, jFloor2, jRoundAdjust and jStandard, which say nothing about what each value holds. That makes the month and day-of-week adjustment logic difficult to review or debug when a transition comes out wrong. I want the variables renamed to describe their meaning, such as the instant moved into the rule's month, the start of that day, and the candidate transition. Behaviour must stay exactly the same.

Both methods, the forward one and previousTransition, follow the same shape. They pick an offset from the rule's mode character: 'w' uses standardOffset plus savings, 's' uses standardOffset alone, and any other mode uses zero. They shift the instant into local time, then use the chronology from ChronologyRegistry. They set the month field to the rule's month and zero the millis-of-day field. They add the time of day and nudge the result with adjustForward or adjustBackward. If the rule has a dayOfWeek, they snap to it with setDayOfWeek. If that candidate is not strictly past (or strictly before) the local instant, they move a year and redo the adjustment. Finally they rebuild the time of day on the chosen date and subtract the offset.

The logic is fine. The problem is that the intermediate values are named jFloor, jFloor2, jRoundAdjust and jStandard. The "j" prefix and the "floor", "round" and "standard" parts do not match what the values are. jFloor is really the local instant with its month replaced. jFloor2 is that moment at the start of its day. jRoundAdjust is the candidate transition. jStandard is the candidate moved onto the required weekday, and it has nothing to do with standard time. A reader who meets jStandard next to standardOffset will likely assume a link that does not exist.

I will rename them to inMonth, dayStart, transition and onDayOfWeek, and apply the same names in both methods so the symmetry stays visible. I considered a bigger cleanup: folding the two methods into one with a direction parameter, or inlining inMonth into dayStart. Those would change structure and call order. The directions also differ in more than sign: the forward path clamps timeOfDay with Math.min(timeOfDay, 86399999) and the backward path does not, and the comparisons use <= versus >=. Merging them risks hiding those details. A pure rename keeps every expression, comparison and constant intact, so the review is trivial.

Edge cases matter only in that they must not move. I will keep these as they are:
- the clamp to 86399999 in the forward path only;
- the strictness of the <= and >= comparisons, which decides whether a transition exactly at the instant counts;
- the extra monthField.set(month, …) after the year add in the weekday branch;
- the final rebuild from millisField.set(0, transition) with the unclamped timeOfDay.

I will also keep the reassignment of transition from onDayOfWeek at the end of the else branch. The final return reads transition in both branches.

Nothing outside these two method bodies needs to change, because the renamed identifiers are all locals. The public signatures stay the same, including previousTransition(int standardOffset, int savings, long instant). Callers are unaffected, though a quick search for any reflective or textual reference to these names probably turns up nothing.

For tests, the aim is to confirm equivalence. I would check next and previous transitions for:
- a fixed-date rule with dayOfWeek zero;
- a weekday-based rule;
- each of the 'w', 's' and other modes;
- an instant exactly on a transition, to pin the strict comparisons;
- a timeOfDay at or above 86399999 on the forward path;
- instants near year boundaries, where the year-roll branch triggers.

Results should match the values the current code produces.